When loading the collection list in MyCollectionFragment fails because of a network error, nothing happens. The user gets no sign that anything went wrong and can't tell a failed load from an empty list. The fragment should tell the user the connection failed and suggest pulling down to refresh and try again.

Right now the AsyncHttpResponseHandler in MyCollectionFragment has an empty onFailure, and its comment says network failures are ignored. The list and panels keep their previous state, so a dropped connection looks just like "no change". Other screens across the app have the same silent onFailure, and I'm giving them all a short "网络连接失败" toast through the shared Utils.showToast. I'm using that helper here too instead of building a Toast by hand, so every screen behaves the same. That means importing com.alvebex.cjxc.utils.Utils.

This screen uses an XListView with pull-to-refresh, so the message here is longer: "网络连接失败，请下拉刷新重试". It tells the user how to recover. I'm keeping the existing behaviour of leaving the list and panels untouched on failure and only updating the comment to match. I'm not checking whether the refresh/load-more indicator needs stopping on failure in this change; that still needs a look. A test should force a failure and assert two things: the toast text appears, and the existing list contents stay as they were.